The find-job screen misbehaves in several places. After the seeker picks a different city, the top section reloads but the job list underneath keeps showing the old city's jobs. When there are no jobs, the header section at the top of the list does not appear. Tapping the "no jobs" placeholder row acts as if it were a real job. The red-pack list is not fetched when the screen starts. All four should be fixed so the screen matches the chosen city and only real jobs respond to taps.

When a city is picked, the fragment posts findJobIndex with city_name and handles the index response through jobIndexHandler. It never touches pagedJobItems, pageId or pageCount, so the paged list keeps the previous city's items and its paging position. The fix is to clear pagedJobItems, notify jobListAdapter, reset pageId to 1 and pageCount to 0, then call loadJobListPage(). Resetting the existing paging state and reloading is simpler than building a new adapter. I should check that jobListAdapter is always set whenever pagedJobItems is non-null, because the notify call relies on it.

In the empty-state branch, the adapter is created with a single emptyItem and set on merchantListView, but headView is never added there. I'll call addHeaderView(headView) before setAdapter, since before KitKat headers have to be in place before the adapter is set. Other paths that add the header need a look so the header is not added twice.

The row click handler currently compares position with pagedJobItems.size(). That comparison does not reliably identify the placeholder, especially once a header shifts positions. I'll decide from the item itself instead: only open details when obj.job_id is non-empty and not "-1". I'll also request REFRESHREDPACKLIST through redPackListHandler during setup, with an empty parameter map and no progress dialog.

Tests should cover three things. After a city change, the list shows only the new city's first page. An empty result shows the header together with the placeholder. Tapping the placeholder does nothing.